The generated DAO implementations, including the playlist item DAO, find cursor column positions through a helper called `f0.B` from `d2.b.a.f0`. The name tells a reader nothing, so it is hard to know what happens when a column is missing, and every DAO depends on that unclear class. Column lookups should instead go through the Room library's own documented cursor helper for finding a column index by name. Mapping behaviour must not change: the same columns are read into the same fields, and a missing column still fails loudly.

Each query method in `PlaylistItemDao_Impl` runs its statement and gets a `Cursor`. Before the `while (_cursor.moveToNext())` loop it calls `f0.B(_cursor, "<column>")` once per column and keeps the results in `_cursorIndexOf...` locals. The `CydarioEntity` queries resolve twenty names, from "id" and "name" through "encodedContent" and "cleanTitle". The joined query notes that the PlaylistItem columns it also returns are never read. The `PlaylistItem` queries resolve "episodeId", "showId", "playlistType" and "index". After that, the loop only reads values at those positions.

The lookup itself is fine. The trouble is the helper behind it. `f0.B` says nothing about its contract, so a reviewer cannot tell from the call site whether a missing column throws, returns -1, or does something else. The same import and call pattern appears in `ConsumableEpisodeDao_Impl`, `CydarioEntityDao_Impl`, `PlayQueueDao_Impl` and probably the remaining DAOs, so the whole data layer leans on it. I want these calls to use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the helper Room's DAO code normally uses, and its name states the contract: fail instead of handing back an unusable index.

I considered calling `Cursor.getColumnIndexOrThrow` directly, since the cursor already offers it. But Room's helper is meant for Room's own queries, and I believe it also tolerates column names that come back quoted. That is probably why Room routes lookups through it rather than through the raw cursor. It also keeps the rewrite a one-for-one swap with the same arguments, which keeps review mechanical. Renaming or wrapping `f0` would keep the unclear dependency alive, so I'm not doing that.

On edge cases: "index" is an SQL keyword. It must still resolve by name, so it needs a test. The lookups stay before the loop, so a missing column fails even when the result is empty, and an empty result still gives an empty list presized from `getCount()`. In the joined query, the extra PlaylistItem columns stay unread. The PlaylistItem names resolved elsewhere ("episodeId", "showId", "playlistType", "index") do not match any of the twenty entity names, so as far as I can tell name lookup should still land on the entity's columns. I'll confirm that against the actual SQL of that query.

Beyond this file, the import of `d2.b.a.f0` becomes `androidx.room.util.CursorUtil` in every DAO that uses it. The Room runtime library that provides `CursorUtil` needs to be available to the build. `DBUtil` is probably already coming from the same package, but I'll check. Once all callers are switched, I'll search for any remaining use of `f0.B` before deciding whether the class can go. `PlayQueueDao_Impl` also uses other short-named imports and `a.b` for its query. Those are outside this task, so I'll leave them alone.

For tests, an in-memory database should exercise each query method here. The tests should assert that every field of the returned `CydarioEntity` and `PlaylistItem` objects matches what was inserted, including `index`, `cleanTitle` and `encodedContent`. They should also check that the joined query returns the entity rows and not values from the joined table, and that an empty result gives an empty list. A further case should pin down that a cursor missing an expected column throws during lookup rather than producing garbage.